Several methods in the game canvas have names that don't match what they do, and that makes the code hard to follow. The method called for stage-4 and stage-8 bosses is named for a "level" rather than the boss. The one fired when a bomb is triggered is named as if it started a stage. The periodic scenery spawner is named as an enemy spawner, and the mirroring helper claims to tile. Rename these so each name says what the method does. Behaviour must not change at all.

I am going through the canvas and comparing method names with their bodies and doc comments. The comments already say what each method really does, and several names disagree with them. tileImageHorizontally is documented as copying one column at a time with a 1-pixel clip, so that destination column i gets source column width - 1 - i. That is a horizontal mirror, not tiling, and its result goes into mirroredPanel. startStage clears enemyShots and then switches on planeType to run each plane's bomb effect. Its only caller is the key handler, right after bombActive is set to true, bombs is decremented and bombTimer is set to 30. buildLevelFour and buildLevelEight fill enemySprites with boss parts, and they are called right after gameState is set to STATE_BOSS_FOUR or STATE_BOSS_EIGHT.

The spawners are wrong too. spawnEnemies runs when (frameCounter - stageLength) % 15 == 0 and places frames at fixed x positions. It is called from drawEnemies only when stageNumber < 8, so it produces recurring scenery rather than hostile waves. spawnScheduledEnemy consumes the schedule list from stage 5 onward, and it also reads like scenery placement. spawnPlayerBullet takes a slot from playerShots. However, it is called in the boss-clear branch after clearTable(enemyShots), just before the body slot becomes SCENERY, and also every frame on stages 4 and 8. That points to boss explosion effects that reuse the shot table, not to the player firing. I should check its body before settling on the name, but the call sites make spawnBossExplosion the most likely reading.

The fix is purely a set of renames. The new names are drawMirrored, spawnScenery, spawnScheduledScenery, startBomb, spawnBossExplosion, buildBossFour and buildBossEight. I considered rewriting the comments or moving code around, but the comments are already accurate, and any structural change would risk altering frame timing. A rename with no body edits keeps the behaviour identical.

The edge cases are all about missing a call site. drawMirrored is called in two places, the stage-loading block and a later reload path, and both build mirroredPanel from imageCache[93]. spawnBossExplosion has three callers: the stage-4 branch, the stage-8 branch and the boss-clear transition. startBomb has one caller, in the bomb key case. The two boss builders are each called once. drawMirrored is public, so I need to search the project for outside callers, for example in the BaseCanvas hierarchy. If one exists, I must also check whether any subclass overrides it under the old name, because a rename would silently break the override. The other methods are package-private, so I should still search the rest of the package for uses.

Nothing else should need to change. The constants, tables and state values stay exactly as they are, and the doc comments above each method already describe the renamed behaviour.

For testing, the goal is to prove that nothing changed. A build that compiles confirms every reference was updated. A short play-through should cover four things: loading the stage that uses the mirrored panel, firing a bomb with each planeType, reaching the stage-4 and stage-8 bosses, and clearing one. If a deterministic replay harness exists, the frame-by-frame contents of enemySprites, playerShots and enemyShots should match what they were before the rename.